The shared two-button alert dialog in the im widget package is named AlertDialog2. That name says nothing about what it is, and it could be mistaken for a second version of the platform's AlertDialog. It should get a descriptive name that marks it as a DialogFragment. Every caller, including the permission-denied prompt in DialogHelper, should keep working exactly as before.

AlertDialog2 is a DialogFragment that shows a content text with an optional confirm button and an optional cancel button. It is built through a static newInstance(content, buttonName, cancelButton) factory. The "2" suffix does not explain anything, so I am renaming the class to AlertDialogFragment, which states what it is. I am not adding a wrapper or a deprecated alias, because a straight rename keeps a single type and does not leave two names in use.

This is a pure rename with no behaviour change. In DialogHelper, onPermanentlyDenied still builds the dialog with the same title and the setting and cancel strings. It still centres the content and wires ConfirmClickListener and DismissOnClickListener. Everything else that references the old name has to change too. That includes imports, local variables in ChatAdapter and the KTV room fragments, and the listener classes that store the dialog as a field or take it as a constructor parameter. Any remaining references to the old name, such as Proguard rules, probably still need a look. A successful compile is the main check that nothing was missed.